The video details screen's view model no longer fits the code around it. It refers to state fields, event parameters, model fields and a location call that do not match their current names. A job property has a type whose name is unclear. The view model also gives the UI almost no actions to call.

The screen needs a view model that builds and that the UI can drive. It should let the UI:
- switch between the activity and transcript feeds
- toggle fullscreen and picture-in-picture
- manage watch-later, reactions, offline copies, delete and export
- edit the title and description
- dismiss banners, dialogs and toasts
- retry or delete comments

The existing abuse-report and share-logging behaviour must stay as it is.

Today every collaborator of `VideoDetailsViewModel` except `locationProvider` is a private constructor property. `init` records the start time and the location name on the `VideoViewTracker`, sets `videoViewState` to `Loading`, and then launches three coroutines: `observeVideoDetails`, `loadVideo(null)` and `observeReactions`. Apart from the companion factory, the public surface is small: `submitAbuseReport` and the share-event logger. Several references are stale. The loading state field is now `videoDetailsViewState`, and the report flag is `showReportConfirmationDialog`. `AbuseReport` takes `type`, `abusiveContent` and `videoId`. `SharedVideoEvent` takes `source`. Location comes from `getLocationInfo()?.countryName`. The type on `loadJob` is an unclear name, and it should just be `Job`. The warning call is also unclear and should be a plain `Timber.w`.

The bigger gap is the set of screen actions. I want the per-action work to live in small helpers outside the class, such as `SetActiveFeed`, `AddReactionCoroutine`, `RetryComment` and `FetchRecordingStateCoroutine`. Putting it all into this class would bloat it. Those helpers need the repositories, the logger, `videoId`, `viewerType` and `loadJob`, so I am widening those from private to internal rather than passing a dozen arguments into each helper. `setState` and `withState` are not open to outside callers, so I am adding `updateState` and `readState` as thin internal wrappers. The home and recording deck view models are getting the same internal-properties treatment, which keeps the approach consistent. The Java `RealVideoDetailsViewModelFactory` still calls the same constructor in the same order, so widening visibility does not disturb it.

Startup changes shape. Loading is still set before anything launches, so the first state the UI sees remains loading. After that, the notifications for the video are marked read in their own launch, loading goes through `fetchData(null)`, and the recording state is fetched in another launch. Completion order is still not fixed. The init comment that mentions three launches no longer quite matches, and I should reword it or check that `fetchData` launches internally.

Most public actions are one-liners. The pure UI toggles are plain `setState` calls:
- fullscreen mode and the bottom sheet
- the editing flags
- the permissions banner
- clearing the reaction overlay, the report dialog, the report and the toast

Anything that touches a repository launches in `viewModelScope`. A few edge cases need care:
- `removeOffline` uses a safe call, so with no `OfflineManager` it does nothing.
- `clearJob` cancels the current job and then nulls it, so calling it twice is harmless.
- `deleteComment` receives a string from the UI and converts it with `CommentId.parse`. I still need to check how that parse treats malformed input.
- `logTranscriptPhraseTapped` logs `FeedAnalyticsEvent("transcript_phrase", 0)`.

`submitAbuseReport` keeps its behaviour under the new parameter names. A null `content` returns early with no state change. Otherwise the report and the confirmation flag are set in a single `setState`, and `reporterUserId` is null when there is no user account. Share logging still bails out with a warning when `viewerType` is null.

Tests should pin down several behaviours:
- The initial state carries `Loading` in `videoDetailsViewState`.
- `submitAbuseReport` with null content leaves state untouched.
- With non-null content it sets `abuseReport` fields matching the inputs together with `showReportConfirmationDialog = true`.
- `toggleFullscreenMode` flips the flag each time.
- The clear and dismiss methods reset their fields.
- No share event reaches the logger while `viewerType` is null.
- The transcript-tap event is logged with the expected name and value.
- `clearJob` leaves `loadJob` null and cancels the job that was there.